Tests that let a minigame run idle until every life is lost cannot get past the end-of-level result message to the level's result page. They also time out, because a single wait is capped at 30 seconds, shorter than an idle round can last. Lost-game scenarios need covering end to end.

Right now `await` polls its condition against a fixed 30000 ms deadline and fails with the screen description when that passes. That is fine for menu navigation. But a round left idle can run for a long time: the Minigame2 scenario expects a new round's clock to read 40000. Waiting for such a round to end overruns 30 seconds on its own. I raise the shared deadline to 90000 ms rather than adding a per-call timeout parameter. Every wait goes through the same helper, and a generous bound only costs time when a test is already failing.

The Minigame2, Minigame3 and Minigame4 tests all end the same way. They wait for `state2 == 9`, the result message, press FIRE, and expect "IntermizzoScreen". So I put that sequence in one static helper that returns the screen from `awaitScreen`. Each test then checks `gameLife` is 0, and the Minigame2 and Minigame4 tests read `resultCode` from that widget. The lost-life message (`state2 == 13`) stays each test's own step, since only some scenarios pass through it.